The auth request class misspells the name of the constant that holds the "theme" POST key as KYE_THEME. That makes it harder to search for and read next to the other KEY_ constants. Please fix the spelling so the name follows the existing convention, without changing what gets sent in requests.

In AuthRequest, the key constants are named KEY_IDFA, KEY_LANGUAGE, KEY_LOCALE, and so on. The one for the theme is KYE_THEME, a transposed typo. Its value is "theme". setTheme uses it only when the theme string is non-empty, and then adds the entry to mPost. The typo does nothing at runtime because only the string value reaches the request. The cost is readability, and anyone grepping for KEY_THEME finds nothing.

I'll rename the private constant and update its single use in setTheme. The string value stays "theme", so the wire format and the non-empty guard don't change. The constant is private, so nothing outside the class should break, though a quick project search for KYE_ is still worth doing. No new behaviour needs testing. An existing or small test can confirm that setTheme with a non-empty value still puts the "theme" key into the post body and that an empty value still adds nothing.